The test checking that each picture banner between the live-score categories opens its own link builds its banner feed by hand-rewriting the banners block with a regex. It should set up its banners the same way as the rest of the suite. That keeps the test consistent and less fragile when the feed format changes.

Right now the test reads the raw "main_data_new35" feed with server.feed. It duplicates the first Category element as categories "13" and "14". Then, in the same replace chain, it swaps the whole banners section with a "(?s)<banners>.*</banners>" regex so the feed carries banners 521 and 522. That puts the banner setup inline in the test. This test writes its own override instead of using the banners(...) helper, which probably fills the banners section of that feed override itself.

I'll call banners(banner(...) + banner(...)) first, then read the resulting feed back from server.overrides rather than server.feed. That way the category duplication builds on the feed that already has the banners. The order matters: reading server.feed after calling banners would silently drop the banners. The category string and its replacements for "13" and "14" stay the same, and so does the terms35_ES override. The test should still pin down that banners 521 and 522, at positions 1 and 2, each open their own link between the three categories.